The history mission item view no longer builds against the current shared UI and utility helpers. The row and button view models now use a different set of argument names, and the date-period and currency helpers are no longer called the way this view calls them. The history list needs to compile and render again, with the same rows, texts, icons, colors and visibility rules as before. The sibling mission list, detail and list-item screens are being moved to the same API in the same effort, so all of these screens stay consistent.

Today the view builds each info row with MissionInfoRowViewModel(iconRes, message, textColorRes, null, null). The positional nulls at the end are easy to misplace. The three pill labels (action, transferred, quality) are built with CustomButtonViewModel using typeface, textSize, textColorRes, strokeColorRes, strokeWidth and backgroundColorRes, plus dropShadowElevation and dropShadowActive. The done and completed dates come from an extension call, getDateToPeriod(completionTime = true, withDays = true), on the timestamp. Amounts come from a currencyToString() extension on the float. None of this matches the current helpers anymore. The mission list item is moving to rows built with title, titleFont, color and titleSize, and buttons elsewhere are moving to titleFont, titleFontSize, titleColor, borderColor, borderWidth, iconResource and iconColor.

The cause is a rename across the shared components, not a logic problem in this view. So I am adapting call sites, not rewriting behaviour. Info rows become MissionInfoRowViewModel(icon, title, color) with named arguments only. That removes the trailing positional nulls and lets the defaults cover the rest. Buttons take the new names one for one. The drop-shadow arguments have no counterpart in the current model, so I drop them, and the labels will probably lose their shadow. I could keep extension-style wrappers locally to avoid touching every expression. But the other screens are switching to the plain functions getDateToPeriod(date, hhmm = true) and currencyToString(value), so local shims would just be a second dialect to maintain.

The date call needs care. The old call asked for completion time and days. The new function takes only hhmm = true, which I read as "include the time". Whether the day part still appears depends on the new helper's defaults, and I still need to check that. I will update the comment above the done-date row so it no longer promises days. The title_done and title_mission_completed prefixes and the null checks on actionCompletedAt and completedAt stay as they are.

The currency expressions keep their structure. The generated amount still falls back to 0F when the payment value is null. REJECTED refund and additional rows still print currencyToString(0F). The APPROVED refund and additional rows pass refundPayment.value ?: refundInformation?.value, which can still be null. I need to confirm that the new currencyToString accepts a nullable float, as the old extension did, or this will not compile. Colors are untouched: errorColor for REJECTED, successColor otherwise, black65 for plain rows. The win row model is still refreshed with an empty message when the row is hidden.

Two smaller fixes. UtilsUiCorporate.setColorType now names its view parameter type instead of view. In the init block I make the non-null expectation of each findViewById explicit with !!. That way a missing id in history_mission_item_view fails right after inflation, rather than at the first refresh. The comment about running these lookups after View.inflate still holds.

A test should bind view models for each HistoryMissionType and check several things. The visited and completed rows show only when their timestamps are set. The win row shows "max" text when only financial information exists, and "generated X of Y" when payment and financial both exist. REJECTED refund and additional rows show a zero amount in errorColor, and APPROVED rows fall back to the financial value when the payment value is null. The three labels should still carry the right titles and colors, with a 15 corner radius and a border width of 2.